CityBiz covers the city settings, such as the temperature unit, but it cannot turn a weather code into an icon. Screens that show weather need one shared mapping: codes "1" to "7" to their matching weather drawable, and anything unknown or missing to the first icon.

Today CityBiz only works out Celsius versus Fahrenheit from CommonKvCache and saves that choice. It has no way to go from a weather code string to a drawable. Callers would each have to write that mapping, and those copies could drift apart. I'll add a static helper to CityBiz, since that class already holds city-related settings. It needs an import of com.ralvonex.R for the weather_1 to weather_7 drawables. I should check that those resources exist in that R, because this file otherwise sits in the base_library package.

I compare with TextUtils.equals rather than a switch on the string. That way null needs no guard: it simply matches nothing. Null, "1", blanks and unknown codes all fall through to weather_1, which is the default I want. A test should check that each of "2" through "7" gives its own drawable, and that "1", null, "" and "8" all give weather_1.